When downloading a security update file, the app writes the response straight into the final file. If the download or write fails partway, the previously saved copy is lost and a truncated file remains. The existing file should stay intact until a complete replacement is written.

Right now saveToFile creates the target file under context.filesDir, opens a truncating sink on it, and streams body.source() into it. Truncation happens the moment the sink opens. So any failure during writeAll, such as a dropped connection or a full disk, leaves a partial file where the good one used to be. The close also isn't guarded, so an exception leaks the sink. I'll write into a sibling file named after localFileName with a .tmp suffix, close the sink in a finally, and only then rename it over the real file. If the rename fails, check throws with a message naming the file, so callers see an error rather than silently keeping stale data.

A leftover temp file from an earlier crash is simply truncated by the new sink, so it doesn't need special handling. A failed write may still leave the temp file behind, which is harmless. I should confirm whether renameTo replaces an existing destination on Android's filesystem. I expect it does, but the check will surface it if not.

A test should pin down two things. After a source that throws mid-stream, the original file's contents are unchanged. After a successful write, the target holds the full body even when it was larger or smaller before.